Golem Bydlo has a wrath strike, but it has no excavation yet. A rider holding a casting wand fitted with an excavation focus should dig the 5x5 patch of the wall they are looking at when they swing. Only blocks a pickaxe or a shovel mines should be dug. If the block aimed at is not one of those, such as a log, nothing should be dug at all. Each dug block should drop as if mined, so stone gives cobblestone. This makes the Valet-side Bydlo useful for clearing tunnels, and it should have a test.

The Bydlo section of the golem cores test currently checks only the wrath strike. The rider swings, the creeper drops to 10 health or below, and `bydlo.action()` becomes positive. Nothing covers what happens when the rider holds an excavation wand. The wanted behaviour is a swing-triggered 5x5 dig on the face the rider is looking at, and it has to be pinned down. The handling itself is probably in the Bydlo's reaction to a rider's swing and in the excavation focus code, and I still need to check where the wrath strike is dispatched so the dig can sit beside it.

In the test I reuse the same rider and wait eight ticks first, so the action state from the strike should have settled. I build the wand with `WandFocusItem.attach` on a `CASTING_WAND` stack with an `EXCAVATION_FOCUS`, then face the player toward +x with yaw -90 and pitch 0. The aimed centre is three blocks out from the eye position. I place a 7x7 stone wall around that centre rather than a 5x5. The extra ring is the part that shows the dig does not reach past two blocks in either in-plane axis, and each dug position is asserted to lie within that distance.

There are two edge cases to cover. First, the centre block itself is a log. Neither a pickaxe nor a shovel mines it, so the whole dig must be refused: after a swing and eight ticks, no block in the wall is air. This is a deliberate rule, not the more lenient choice of digging the surrounding stone anyway. I want the test to hold that rule, because a lenient version would quietly pass a weaker check. Second, I put stone back at the centre and move the log one block up, still inside the 5x5. Now the dig should go ahead but skip that log, leaving exactly 24 air blocks after one tick. Checking after a single tick also fixes that the dig is immediate, with no gradual breaking.

Drops matter too, since the rider is mining, not erasing blocks. I gather the item entities in a box around the centre, inflated by 2 along x and 3 along y and z. I filter them to the item registered as `cobblestone` and sum their counts, which must equal 24. That means each stone drops its normal loot, one cobblestone each, and nothing is lost or doubled. This needs a `ResourceLocation` import for the registry lookup.

After this block the test goes on as before. The player dismounts and the Bydlo is teleported away for the next stage, so the added wall and drops sit at their own spot and should not interfere with what follows. I should check that this holds once everything is in place. The file's header comment should also mention that Bydlo now has both its wrath strike and its excavation.